The payment details screen crashes when it shows a batch that has no created date, because the info row cannot display a missing payment date. The row should show the localized "unknown" text instead, so these batches can be opened and viewed normally.

In `PaymentDetailsAdapter`, `paymentDate` is set only when `batch.createdDate` is non-null, using `formatManager.dateTime().print(...)`. Otherwise it stays null. The bind path for `SingleLineViewHolder` calls `holder.bind(paymentDate!!)`, so any batch without a created date throws as soon as the ROW_INFO row binds. The comment next to the initialization already records this failure.

I'll fall back at the bind site with `paymentDate ?: context.getString(R.string.unknown)`. That keeps the null meaning "no date" inside the adapter, and the fallback stays in the one place that needs a string. Assigning the fallback during setup would also work. But it would mix display text into the state, and it would depend on the string being resolved at that point. I'll update the comment so it describes the new behavior. I still need to check that `R.string.unknown` exists and that `context` is in scope here. A test should bind the info row for a batch with a null `createdDate` and expect the unknown text with no crash. A batch with a date should still show the formatted date.